The top-100 prize screen exists only as private page content, so nothing outside its file can show it. The home shell now needs to present each pending prize over its tabs as a modal dialog: first what the prize is, then its amount and a claim button that leads on to scratching. A stray tap outside must not close it, or the user could lose sight of an unclaimed prize.

Right now PageContent takes a UserPointPrize and an onClick. Its button starts on the "next" text and later shows the verify text with prize.prizeEarned formatted, and PrizePager formats the same amount for the subtitle on its second page. Both are private, so the home prompts flow has no entry point. I'll add a small public composable that wraps PageContent in a Compose Dialog and hands the claim callback to the existing onClick. That way the pager and button logic stay in one place, and I don't copy them into the home code. I set dismissOnClickOutside to false so an accidental outside tap can't dismiss a pending prize. I still forward onDismissRequest so the caller decides what back does; the home flow can pass a no-op. Unlike the scratch card, I leave the platform default width alone, because this content is a card-sized page and not a full-window surface.

The number-formatting calls also need to change. Elsewhere formatNumberOrDefault is now called as an extension on a String, so both call sites here become prizeEarned.toString().formatNumberOrDefault("0"). I should check that this matches its declaration, and that the subtitle still highlights exactly the same formatted string it inserts. A test should check three things. The dialog shows the formatted amount, with "0" as the fallback. Tapping outside leaves it open. The claim callback fires only from the button's second state, not from the first "next" press.